In the reply editor base class, the three attachment entry points (Q&A, live and sign-in) are wired to the wrong overridable hooks. Q&A goes to onSelectWebApp, live to onSelectFanYaApp and sign-in to onSelectApp, and the comments describe that mix-up. Editors that override a hook by its intended meaning therefore run the wrong flow when the user taps an attachment. The wanted mapping is Q&A to onSelectFanYaApp, live to onSelectApp and sign-in to onSelectWebApp. The note reply editor must keep doing what it does today for each button.

Today onAttachQa calls onSelectWebApp, onAttachLive calls onSelectFanYaApp and onAttachSignIn calls onSelectApp. The empty default hooks carry comments that match that wiring: live on onSelectFanYaApp, sign-in on onSelectApp, Q&A on onSelectWebApp. The wiring is rotated against the convention the hooks are meant to follow. A subclass written against that convention, overriding onSelectFanYaApp for Q&A for example, gets invoked from the wrong button.

I could leave the base alone and rename the hooks in every subclass. But the base class is where the contract is defined, so I fix it there. I rotate the three calls and the three default comments so that Q&A goes to onSelectFanYaApp, live to onSelectApp and sign-in to onSelectWebApp. onSendRedPaper and the other hooks stay as they are.

The catch is NoteReplyEditorActivity. It overrides all three hooks using today's rotated meaning. Its onSelectWebApp, reached from Q&A, calls openFanYaWebApp. Its onSelectFanYaApp, reached from live, uses the separate one-off loader. Its onSelectApp is reached from sign-in. To keep its user-visible behaviour, I rename those overrides in step: the openFanYaWebApp body moves under onSelectFanYaApp, the live body under onSelectApp, and the sign-in body under onSelectWebApp. The LOADER_ID2 comment names onSelectFanYaApp, so it has to follow the live handler to onSelectApp. Any other subclass of this base probably needs the same audit before I can be sure nothing else relied on the rotated wiring.

A test should pin down, for the base, that each onAttach* call reaches exactly the hook named above. For the note editor, it should check that Q&A still opens the FanYa web app and live still starts the attachment loader.